The activity feed screen can crash when its view is rebuilt, for example on returning to it from the back stack, because it subscribes to upload events a second time. It should stay subscribed exactly once for its lifetime and keep refreshing after photo uploads.

Right now ActivityFeedFragment registers itself on the EventBus at the end of onCreateView so it gets onEvent(PhotoUploadedEvent). The comment says unregistration happens in onDestroy. Those two are not paired. onCreateView can run several times for one fragment instance, each time the view is torn down and rebuilt, while onDestroy runs once. The second register call therefore hits an already-registered subscriber, and greenrobot's EventBus rejects that. The fix I prefer is to register in the setup method that also sets the action bar title and resolves mLoaderUri, so the subscription's lifetime matches the onDestroy unregistration. I still need to confirm that method runs once per instance. The other option is to move unregistration into onDestroyView, but that would drop events while the view is gone.

Registering earlier means an event can arrive before the view exists, or after it is destroyed. I need to check that the onEvent handler does not touch views without a null guard. A test should rebuild the fragment's view via the back stack without crashing, and verify that a posted PhotoUploadedEvent is still handled once, not twice.